Some of our Android screens carry needless ceremony. Values go through single-use local variables that are returned right away, and short strings are built with an explicit StringBuilder. The code should read more simply without changing what users see. This covers the card fragment and the invite-friends screen.

In CardFragment, onCreateView inflates R.layout.w_card into a local named view and returns it on the next line. The replies label is built by appending numberOfReplies, a space and the localized "replies" string to a new StringBuilder and calling toString. Neither adds anything. The local has no other use, and plain string concatenation gives the same text, with the compiler handling the building. InviteFriendsActivity has the same pattern, where a formatted invite string is stored only to be passed to setText.

I'll inline the inflate call into the return and switch the label to ordinary concatenation. I'm not moving to a format resource, because that would mean touching the strings and translations. Behavior has to stay identical. A zero count still renders as "0" followed by the replies text, and the badge logic under it stays as it is. A test should check that the label text for zero and for a non-zero count is unchanged.